The ask-price records list no longer compiles. The item layout's time view is no longer called tetTime, and the explain model's accessory property has a new capitalized name. The adapter needs to follow both renames so the records screen builds and shows time and explain text as before.

Right now bindItem writes model.CreateTime into binding.tetTime and reads model.Explain?.accessory!!.Name to choose between plain content and content with the #FF4419 label. Both references go stale once the layout's time view and the model field are renamed. In TwoTextItemBinding the time view becomes secondTextView. The accessory property becomes Accessory, matching the capitalized naming of Content, Name and CreateTime. I am only renaming references, not changing behaviour. The non-null assertion on Accessory stays, along with the comment saying accessory must be non-null, so a null accessory still throws as it does today.

OperateRecordAdapter gets the same kind of fix against its own binding, where the view is timeText. So I can't assume every layout shares one view name, and each adapter must match its own generated binding. Other users of the explain model's accessory field probably need updating too and still need a check. A test should confirm that CreateTime lands in the second text view and that both the empty-name branch and the named branch render as they did before.